The e-KYC view model has leftover debugging clutter: bare `toString()` calls in several response collectors and before the ekyc request, whose results are simply thrown away, and redundant string conversions when the Aadhaar front and back file values go into the request params. This noise makes the request-building code harder to read and review. The result should be cleaner code with the same requests, state updates and response handling as today.

In the collectors for `sendOtp` (both call sites) and `getOnboardingData`, the first statement is `it.toString()`, and just before launching `commonRepo.ekyc(params)` there is a bare `params.toString()`. None of these results is stored, logged or passed on. They look like breakpoint or inspection leftovers, so deleting them changes nothing: the `when (it)` branches and the `isLoading` state update still run in the same order. Nothing else in the view model or repository needs to change.

The Aadhaar entries need more thought. `params["aadhaarcopyfront"]` and `params["aadhaarcopyback"]` are set from `aadharFront.value.toString()` and `aadharBack.value.toString()`. These hold the file values loaded by `fetchOnboardingData`, or whatever the UI has set since. I want to assign `.value` directly and let the compiler check that the state type fits the params map. If the value is already a non-null String, the conversion is pure noise. If it is probably nullable, the current code sends the literal text "null" when no file is chosen, and the direct assignment brings that to light rather than hiding it. I still need to confirm the declared types of these states and of `params` to be sure it compiles. A test should build the params with a known front and back value and assert that the map carries them unchanged. It should also check that the OTP and onboarding success paths still set `encodeFPTxnId` and the loaded data as before.